The ChatInputViewProvider interface declares its callbacks (send text, send user input, permission requests, and the event listener in DefaultImpls) with the types eu.l_2, eu.p_2 and ut.i_2. These names are unclear, tell a reader nothing, and make the interface awkward to implement or call from Kotlin or Java, where people expect the standard Kotlin function and Unit types. I want these callback signatures written in the standard Kotlin function types, with the same arity and variance as today, so implementers and callers can pass ordinary lambdas.

Right now the interface types its callbacks with l_2, p_2 and i_2, imported from the eu and ut packages. getOnSend and setOnSend take a one-argument function over CharSequence. setOnSendInput and getOnSendInput do the same over UserInput. setRequestPermissions and getRequestPermissions use a two-argument function whose arguments are a String and a callback taking a Boolean. DefaultImpls.setListener takes a one-argument function over CmpEvent and forwards it to ChatComponent.DefaultImpls.setListener. From the shapes, l_2 is probably a one-parameter function, p_2 a two-parameter function, and i_2 the Unit result. That is an inference and I need to check it against those classes before relying on it.

I plan to swap in kotlin.jvm.functions.Function1, Function2 and kotlin.Unit, one for one. The wildcards stay the same: setters keep "? super" on parameters, and getters keep their invariant element types. This keeps the meaning of the signatures and avoids any adapter layer. I could write a bridge that converts between l_2 and Function1, but that would leave the unclear types in the public surface, so I will not. While I am in here I will keep the declarations in their current order: setOnSendInput before its getter, then the permission setter and getter.

This only compiles if the rest of the project agrees. ChatComponent.DefaultImpls.setListener must already accept Function1<? super CmpEvent, Unit>, or it has to change in the same step. Every implementer of ChatInputViewProvider has to update its overrides, and so does every caller that builds these lambdas. Anything still importing eu.l_2, eu.p_2 or ut.i_2 for these APIs needs a look. A test should set each callback through its setter, read it back through the getter, and invoke it. It should check that onSend receives the CharSequence, that onSendInput receives the UserInput, and that requestPermissions passes the permission String and a Boolean callback that fires. It should also check that setListener reaches the ChatComponent default.